The paid/skip form for a due recurring item has no way to store what the user types or picks. The typed amount and the chosen day (an epoch day from the date picker) never reach their states. Without them, the form cannot record a payment with a custom amount or date.

Today StateWriter is only a Function0. Its invoke() always sets its MutableState to Boolean.FALSE, which is how the budget plan's pickers close. The paid/skip form needs setters that take a value: a text field's onValueChange for the amount, and DateRow's onPick, which hands over a Long epoch day. Rather than adding another small class, I let StateWriter also implement Function1. The new invoke(Object) writes the given value straight into the state, and the no-arg close behaviour stays as it is. Kinds 19 and 20 mark these two setters. The kind byte is not consulted in either invoke, so both kinds behave the same.

The one-arg path does no conversion. The caller has to pass the right type: a String for the amount, a Long for the day. The picker's OK already floors the millis into days, and it skips onPick when nothing is selected, so null should never reach the date state that way. A test should check that invoke(value) stores exactly that value, and that invoke() still writes FALSE.